The selection flag on SortingPo is named `ture`, with accessors `isTure`/`setTure`. That misspelling reads as a typo for "true", so its meaning is unclear. PartitionActivity uses it to mark ticked garments. It should get a name that says it means "checked in the picker".

In PartitionActivity's adapter, each row's checkbox is set from data.isTure(). The click handler reads the same flag to decide whether to add the item to sortingList or remove it, then flips it with setTure. The field is a transient boolean on SortingPo, and its comment says it is only for ticking in the garment picker. Nothing in the code is broken; the name is just misleading. Renaming the field to `checked`, with isChecked/setChecked, matches CheckBox's own vocabulary. Keeping the field transient keeps it out of what is sent or parcelled.

This is a pure rename, so behaviour stays the same. The second tap still undoes the first, and the list and flag stay in step. Every caller of isTure/setTure has to move over. Beyond this activity, the rest of the project probably needs a search. A quick check should confirm that the tick state and sortingList still toggle together.